Some entities are stored in several tables under different names, but the statements an entity declares to run after its table is created can only hardcode one table name. For every other table those statements, such as index creation, hit the wrong table or fail. Each table should get its own after-create statements, with the statement able to refer to "whichever table is being created" by writing %s. The database helper also carries surface that should go: per-column default values and the single-argument conveniences for table checks, table creation and finding the first row.

Right now `createTableIfNotExist(entityType, tableName)` resolves the table through `tableOf`, builds the CREATE statement, and, only when the table did not exist before, splits `info.execAfterTableCreated` on ";" and runs each non-blank piece as is. The table name is never substituted, so a type created under a second name gets statements that still point at whatever name the entity declared. That is the real defect, and I want to fix it where the name is already known: run `replace("%s", table)` on the whole string before splitting. A callback or a per-table annotation would be heavier. I'll add a comment saying what %s means.

Edge cases. The replacement covers every %s in the string, so a statement that needs a literal %s can't have one. That seems acceptable, but I should check the entities that declare after-create statements to make sure none contains it. Splitting on ";" still breaks any statement that has a semicolon inside a quoted string; that behaviour stays the same. The `existed` guard also stays, so calling create a second time does not re-run the statements.

The trimming goes with it. `ColumnInfo` loses `defaultValue`, and its constructor takes only field, name and notNull. The CREATE builder no longer appends a DEFAULT clause, and the `Column` annotation loses `defaultValue()`. Tables that already exist keep any DEFAULT they were created with. Only newly created tables differ, so any entity that relied on the database filling a column now has to set the field itself. I need to search for `defaultValue =` in annotations, since those would stop compiling. The one-argument `tableIsExist`, `createTableIfNotExist` and `findFirst(Class)` overloads go too. Any remaining callers pass an explicit null table name, or a `Selector`, instead. The `Selector` changes in this batch (`or` removed, `orderBy` no longer quoting the column) need the same check over their callers.

A test should create one entity type under two table names, where the after-create statements use %s, for example an index named after the table. It should then query sqlite_master to confirm that each table has its own index. Calling create again on an existing table must not fail or duplicate anything. A second test should check that a newly created table carries no DEFAULT clause.